The API message classes, ChangeAccountPasswordRequest among them, still compile against the old package layout. They use the messaging package for Message and MessageReader, a string helper in GeneralUtils, and a writer type named ViewDelegate from a UI-wrapping package. Those types now live elsewhere: message, a Kotlin utilities class, and a dedicated protocol writer. The classes need to build against the new layout so serialization keeps working and the writer type reflects what it actually does. Message IDs, field handling and output must not change.

Right now ChangeAccountPasswordRequest implements messaging.Message. readField takes a messaging.MessageReader, and writeTo takes an app.wrap.ViewDelegate as its writer, calling writeEnum(1, 175) on it among other things. If a caller passes a target class other than this one (and not null), writeTo throws a RuntimeException whose text is built with GeneralUtils.concat and reads "... does not extends ...". The problem is purely one of references. Message and its reader have moved to the message package, the writer is really a protocol writer, and the concat helper now sits on app.util.UtilsKt. A writer living in a view-wrapping package was misleading anyway.

I am only repointing imports and types. I swap the two messaging imports for message.Message and message.MessageReader, and the GeneralUtils import for UtilsKt. I change the writeTo parameter from ViewDelegate to protocol.io.MessageWriter. I also update the "// messaging.Message" comments on each @Override so they name the interface actually implemented. Keeping aliases or wrapper classes in the old locations would avoid touching every file. But it would leave two names for the same thing, so I would rather move every class at once: DeleteCardResponse, HeatmapRequest, DriverRecentOrdersResponse, ApiAddPaymentAccountRequest and the rest. Classes that throw RequiredFieldException need that import moved to message as well.

The signature has to match the new Message interface exactly, or @Override fails to compile. MessageWriter probably needs the same writeEnum and field-writing methods the bodies already call; I should confirm that. I don't change the method bodies beyond the concat call. A test should check that getId is still 175, that writeTo produces the same bytes as before, and that passing an unrelated class still throws the same message.